The parameters of updateProfileField in ForumRequest are misspelled as fildType and fildvalue, and the Javadoc and inline comments repeat the typo. Anyone reading or calling the method has to work out what the names mean. I want them spelled correctly and consistently, in line with the clearer parameter names being adopted across the other API request classes. Callers and request behaviour should stay exactly as they are, since this only makes the code easier to read.

Right now updateProfileField(int fildType, String fildvalue, ...) branches on fildType. Values 1 through 5 each put exactly one key into apiParams: phone, gender, sign, birthday, or nickname, with fildvalue as the value. Any other type leaves apiParams empty, and the request to UPDATE_PROFILE_FIELD still goes out. The misspelled names show up in the signature, the @param tags, the comment about unknown types, and every branch. I'll rename them to fieldType and fieldValue in all of those places, and fix the casing of fildvalue while I'm at it.

This is a pure rename of local parameters. Java call sites pass arguments by position, so callers don't need to change. The branch order, the JSON keys, the empty-params case for unknown types and the catch that only prints the stack trace all stay the same. Renaming alone is the right scope. It's tempting to also turn the magic numbers into named constants or reorder the if chain, but that would go beyond a readability fix, though it would not touch behaviour callers may depend on. The same kind of cleanup is happening in the sibling API classes, so this keeps the naming consistent across them. There's nothing new for a test to check. At most, an existing test that each type from 1 to 5 produces its single expected key, and that an out-of-range type sends empty params, should still pass unchanged.